The single-device positioning system still builds its fixed target and device identifiers from the old generic id class in the positioning util package. The identifier types are being renamed to say what they hold, so this class should use the string-based id type and keep compiling.

Right now DefaultSingleDevicePositioningSystem imports ObjectID and, in its constructor, creates this.targetId and this.deviceId as new ObjectID("Target") and new ObjectID("Device"). The comment says fixed ids are enough because each instance tracks exactly one target with one device, and that stays true. The only problem is the type name. The wider rename is probably replacing ObjectID with StringID, which says plainly that the id wraps a string. Once ObjectID is gone, this file stops compiling.

So I swap the import and both constructor calls to StringID and keep the "Target" and "Device" literals as they are. I won't add a new abstraction or make the ids configurable, since the class never needs more than one of each. I still need to check whether the targetId and deviceId fields, and the MeasurementDeviceInfoImp and TargetObjectInfoImp constructors, accept a StringID. I also need to check that StringID keeps ObjectID's equality and hashing, so that lookups by these ids behave as before. A test should confirm the two ids stay distinct and compare equal to ids built from the same strings.